The party-service adapters still import DensityUtil and ImageUrlUtil from the old shared library packages. The app's adapters should use the app's own utility package for density and image-URL helpers. That keeps image covers and avatars resolving consistently across the list screens and drops the dependency on the legacy library classes.

Right now PartyServicesBenefitAdapter imports DensityUtil from common.library.android.app.display and ImageUrlUtil from main.android.app.api.helper. In onBindViewHolder it passes each convenience item's cover through ImageUrlUtil.getImageUrl before handing it to the SimpleDraweeView. Sibling adapters follow the same pattern: the services list, the active list and the sign-up list. The app now has its own app.util package with DensityUtil and ImageUrls, and ImageUrls.toFullUrl is the call meant to turn a stored relative path into a full URL. So I'm swapping the imports and the single call site, not wrapping the old helper.

DensityUtil only changes package, and I expect the class name and methods to stay the same. I still need to check that the app.util version has every method this adapter calls. I also need to confirm that toFullUrl handles null, empty and already-absolute covers the way getImageUrl did, or images could silently break. The same edit goes into the other adapters at the same time. A test should pin toFullUrl's output for relative, absolute and null inputs.